Several game tests still cast the result of `CreatureRegistry.SHADOW_TYPE.get()`, `EntityType.ZOMBIE.create` and `helper.spawn` to the type they already return. The casts clutter the tests and make it look as if the types were unknown. I want them gone, with test behaviour left exactly the same.

In `soldierOwnerIsAlwaysWhatItsKeySays`, the value of `CreatureRegistry.SHADOW_TYPE.get()` is cast to `EntityType<DungeonShadowEntity>` before `create(ctx.getLevel())` is called. That cast is probably what keeps the `EntityType` import in use. The same unchecked cast shows up in the legion tests. Other test files cast `create` or `spawn` results to `DungeonShadowEntity` or `Zombie`. The supplier now seems to be typed well enough that `create` returns `DungeonShadowEntity` directly, so the casts add nothing. The unchecked generic cast also hides any mismatch from the compiler, which is worse.

I'm taking the casts out rather than adding wrapper helpers, because the plain call already yields the right type. Once the cast is gone, the `EntityType` import has no use here, so it goes too. The null check after `create` stays as it is, since `create` can still return null. The real test is whether everything compiles without the casts and the game tests still pass unchanged.